The detail post adapter no longer compiles against the reworked section API, where a section is made with only its item type and a section signal carries a Long instead of a Boolean. The adapter's top and reply sections and its reply-append paths need to follow that API so the detail screen builds and behaves as before: replies appended, the reply head and load footer refreshed.

Today `DetailPostAdapter` builds `topSection` and `replySection` with `content.makeSection().apply { ... }`. It relies on the declared property type to infer the section's type arguments. `appendReplyData` ends both its early `isFirst` branch and its merge branch with `replySection.signal { true }`. The section API now takes a single type parameter for the item subtype, and its update callback, like `DetailPostAdapterSpecialInlinedApplyLambda5`, receives `(List<Reply>, Long?)`. A Boolean signal no longer fits. Inside `.apply` the expected property type probably does not reach the `makeSection` call. So I pass the item type explicitly: `makeSection<DetailPostItem>()` for the top section and `makeSection<Reply>()` for replies. `reactionSection` has no `apply`, so it can keep inferring from its declared type.

For the signal I need a Long with no specific reply behind it. The sibling aire adapter signals a real `replyId` on init. Here both call sites are generic "replies changed" refreshes, so I use `-1L`, which is probably read as "no particular reply". I still need to check that the reply `onUpdated` handler, and any scroll logic that reads the hint, treats a negative id as no target rather than looking it up. A test should confirm that appending replies, both first-page and merged, still triggers the reply section update. It should also confirm that the head count and load item trimming still come out right.